When the user leaves the mixing screen, its media players are never released. This includes the track preview player and the background-music player. The same is true of the audio picker and the speech-to-text screen. Each visit leaks native MediaPlayer instances. Any periodic playback polling can also keep touching a player after the screen has gone. The players should be torn down when the activity is destroyed, and nothing should read them afterwards. The mixing screen test suite should also cover this. After a normal pause/stop/destroy, both of its players should have ended up in the released state.

Right now MixingActivity creates `player` and `musicPlayer` and seeks `player` in onResume, but nothing ever calls release on either. ToTextActivity's `mediaPlayer` and PickerAudioActivity's `mediaPlayer` are in the same position. PickerAudioActivity does some work in onPause, but no release there. Mixing and ToText also run a `playbackHandler` that reads the player to update progress. Releasing the player while a callback is still queued would let that callback hit a released player. So in onDestroy I clear the handler's callbacks and messages first, then release, then call super. I put this in onDestroy rather than onPause or onStop so that pausing and resuming, which relies on seekTo(pausedPosition), keeps working. While I'm in these files I'll also close the asset file descriptor after setDataSource and the input stream after reading, since both leak the same way. A failed copy in mixAudio already deletes the partial file, but the user probably keeps seeing the loading state. I'll hide the loading and show a "保存失败！" toast on the UI thread.

For the test, MixingTest currently builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController in a field so the test can drive pause, stop and destroy. The test first selects a music track with tap(1, R.id.iv_item1), so musicPlayer has real data, and starts playback with btn_play. That way both players have been used before teardown. After idling, it reads the private fields "player" and "musicPlayer" by reflection. It asserts that ShadowMediaPlayer reports State.END for each, with the field name as the message so a failure says which one leaked.

ToTextTest needs the same controller refactor. I'll extend its save test to destroy the activity and check that `mediaPlayer` reaches END. PickerAudioActivity gets the release but probably no test yet.